Tapping an entry in the catalog dialog can crash the app when the dialog has no track list loaded yet. In that case the tap should do nothing: the playlist stays as it is and playback does not start. A valid selection should keep playing the chosen track.

The click handler starts a background thread that calls `PlayList.getInstance().setList(mTingInfo)`. It then calls `playAt(getCurrentPosition(id))` and starts `PlayerService` with the start action. `getCurrentPosition` loops over `mTingInfo.size()` without checking for null, so an unset list throws inside the thread. I'll have `getCurrentPosition` return -1 when `mTingInfo` is null. I'm putting the guard in the helper rather than at the single call site so that any other caller of the lookup is covered too.

In the thread, I'll resolve the position first and return early if it is negative. Only after that will I set the list, call `playAt` and start the service. This order means a failed lookup neither replaces the current playlist nor starts the service. I still need to check what the helper returns when the id isn't found. If that case also yields -1, the same early return covers it. A test should show that with a null list the tap leaves the playlist unchanged and does not start the service, and that a matching id still plays at the correct index.